The app should start as Android starts it: the application class first, then ActivityMain as the launcher. The activities are moving from BaseActivity to ActivityMain, but the application class still refers to BaseActivity, both for the type check and for the cast that opens the purchase screen. The launcher also needs to know two things the application class does not yet answer: whether the user has chosen English in the localization setting, and how many whole days of the trial remain. Without these, the app cannot come up cleanly.

Today trialExpired only acts when the context is a BaseActivity. It reads the "key_trial" counter from preferences, and the comment says the purchase prompt shows on every fifth call. The prompt's positive button casts the context to BaseActivity and calls displayView(13). ActivityHome, ActivityLightMeter, ActivityCustomValues and ActivityPreferences are being moved onto ActivityMain. If the check stays on BaseActivity, the prompt stops appearing for any of them. So I switch both the instanceof check and the cast to ActivityMain, and I drop the BaseActivity import. The counter logic itself does not change.

ActivityMain probably also needs to ask the application two questions, so I expose both as static helpers next to the existing ones. The first reports whether the user asked for English, meaning getLocalization() equals "en". The second reports the trial days left as a whole number, rounded up, and returns 0 once the trial has ended. If the app's own package lookup fails, I print the stack trace and return 0 rather than throw. The existing trialTime and milToDay values drive it. Keeping the helpers here matches how getBus and checkTrial are already reached. I still need to check where ActivityMain calls them and that nothing else imports BaseActivity.

The test should start the app in Robolectric the way Android does. It builds ActivityMain, idles the main looper, and saves a picture of the screen. It then reads the home grid's adapter and prints each NavDrawerItem title. It should pin down that the launcher comes up without a cast or lookup failure, and that the home tiles appear.